Attaching a delegate that is already attached crashes. The old comment says a second attach adds an already-parented view and throws. Repeated attach calls from the Dart side should instead succeed and re-place the delegate at the new frame. A stale shadow association from the earlier attach must not linger.

In the attach handler, I read the frame edges as Doubles and build a RectF. I then call placeDelegate, and only after that copy the state with attached = true. The comment admits that the wrapper view is added before state is marked attached. So a second attach hands an already-parented wrapper to placeDelegate, and Android throws when a view with a parent is added again. I could guard on state.attached and return early. But that would ignore the new frame, and it would still break if the wrapper somehow has a parent while attached is false. Instead I detach the wrapper from whatever ViewGroup currently holds it, so placement always starts clean.

The earlier attach may also have linked the delegate to a shadow in the delegateShadows and shadowDelegates maps. I remove both directions so the two maps stay consistent. I expect that link is set up again during or after placement, but I still need to confirm that.

A test should attach the same delegate twice with different frames. It should expect no exception, a single parent for the wrapper, the second frame in effect, and exactly one shadow mapping afterwards.